The chat message list has three related bugs. When a message row is reused, the translation divider and translated text can stay visible on a message that has no translation, in both the send and receive layouts. Long-pressing a message shows the menu but can also trigger a normal click, and after the list shifts the menu may act on the wrong message. Copying a translated message can change the original text's indentation or spacing. Each row should show only its own translation, a long press should act only on the message pressed, and copied text should keep its exact content.

Each holder binds the send and receive layouts by branching on `messageType`: "3" image, "1" text, "12" text without translation, "2" voice. The comments say each branch sets every child's visibility because holders are recycled. But in the "1" branch, `viewLine` and `chatItemTranslateText` are only switched on when `translation` is non-empty and are never hidden. So a holder that last showed a translated message and is rebound to one without a translation keeps the stale line. Other types change no visibility at all, so they can inherit it too. The simplest fix is to hide both views once, before the type branches, in the send block and again in the receive block. The "1" branch then only has to turn them on. I prefer this to adding an else to every branch. It also covers the types that fall through, which I am not otherwise touching. I'll update the comments to match.

`addOnLongClick` calls `showXpopu` with the `position` captured at bind time and returns false. Returning false leaves the long press unconsumed, so a click can follow it. I'll return true. The captured position is also a problem: in a paging adapter, items can be inserted or removed without this holder being rebound, so the stored index may point to another message. I'll resolve the current position at press time. That means walking up from the view to the enclosing RecyclerView, asking it for the containing ViewHolder, and using `bindingAdapterPosition`. If the holder is being removed and reports NO_POSITION, I'll skip the popup rather than act on a wrong index. If no RecyclerView parent is found, probably only during odd detach timing, I'll fall back to the bound position. The rest of the popup path probably still takes the position and reads data from it, and that part still needs a look.

The copy path builds "original, newline, translation" with a raw string and `trimIndent()`. `trimIndent` runs after interpolation, so it measures indentation across the message's own lines too. If the content has a line after its first with no leading spaces, the template's indentation is left in the copied text. If every content line is indented, that whitespace is stripped. Whitespace on blank lines in the content can also be dropped. Plain concatenation with a single "\n" avoids all of this and gives exactly the original text followed by the translation.

Tests should cover three things. First, binding a translated type "1" message and then an untranslated one (or a non-text type) into the same holder leaves `viewLine` and `chatItemTranslateText` GONE, in both layouts. Second, after items are inserted above a row, a long press opens the menu for that row's actual message, and no click handler fires after the long press. Third, copying a multi-line, indented message with a translation yields the original text unchanged, a newline, and then the translation.